Several activities pass bare request codes to startActivityForResult and check them again in onActivityResult: 88 for car brand and info, 120 for vehicle-licence scanning, and 101 for graffiti editing. Readers have to guess what each number means, and a typo in one place silently breaks the match. The codes should be named and shared so every caller and handler agrees.

In ActivitySendInc, the tv_arrow1, tv_arrow2 and tv_arrow3 click cases each start ChooseBrandActivity with the bare literal 88. The same 88 appears in ActivityDoCardClientList, for AddNewCarOwnerActivity and its "number" result, and in ActivityAddMeeting, which reads CarBrand/CarName/CarType back. 120 and 101 are matched in the same bare way in AddNewCarOwnerActivity and ActivityImproveInfo. Nothing ties a launch to its handler except the two numbers being equal.

I'll use one shared name per code. REQUEST_CODE_CAR_INFO replaces 88. REQUEST_CODE_VEHICLE_LICENSE replaces 120. REQ_CODE_GRAFFITI replaces 101. Where these are declared, and that they resolve in every one of these activities, still needs a look. The values must stay the same, because launches and handlers in other files may not be updated in this pass. Switch cases also need them to be compile-time constants. In this file only the three ChooseBrandActivity launches change, and I still have to check that its onActivityResult compares against the same value. A test should confirm that choosing a brand still fills the fields through the matching branch.